The feed composables (the article format header, the similarity panel and the adjust sheet) declare their composer parameter, applier checks, skippable content updaters and remembered state with unclear short type names from the p0 package. Anyone reading or changing these functions has to guess what each type is. The Compose runtime already has proper names for these roles. The feed code, and the screens written the same way, should use them so that signatures and casts say what they mean. Runtime behaviour must not change. The remaining opaque helpers can stay as they are for now.

Right now every composable in FeedComposables takes a `composer: o_2`. The applier guard before each layout node is `composer.a !is p0.d_2`, and the skippable content passed to `ComposeOutlines.materialize` is wrapped as `s0_2(composer)`. The remembered expanded flag and slider position are cast to `P_2`, and the visible state passed to the header is typed `K0_2`. The logic is ordinary Compose bookkeeping. The start and end group calls, the `composer.P()` slot reads compared against `p0.k.a`, the `composer.l0` writes and the composite key hash update all make sense. Only the type names are unreadable, so each of these spots takes more work to understand than it should.

The roles are clear from how they are used. The parameter with `a0`, `Z`, `t` and `l0` calls is the `Composer`. The object that `composer.a` is checked against before emitting a node is an `Applier`. The wrapper handed to the materialize step with the 2058660585 key is a `SkippableUpdater`. The values built by `p0.p_2.P(initial, policy)` and then read through `.value` are `MutableState`, and the read-only view is `State`. I'll import those runtime types and use them in the signatures, casts and type checks. I'll leave the member calls on the composer exactly as written, although those names do not resolve on the runtime `Composer`, and renaming them is a separate, riskier step. `p0.L_2`, `p0.p_2.K()`, `p0.k.a` and the layout helpers also stay, since I have nothing solid to map them to yet.

One option is typealiases such as `typealias Composer = o_2`. That keeps the opaque types underneath and only moves the confusion somewhere else. Referencing the runtime types directly is clearer. It also matches how the checkout form, the sell form sheets and the NormeVio lambda need to read, so those files get the same treatment. In the NormeVio lambda that includes the doc comment that lists `p0.P_2` as case 3 and the `Function2` type argument.

Generics need care here. `Applier` is generic, so the runtime checks have to be written `is Applier<*>`. `SkippableUpdater` gets an explicit `<Any?>`, because its constructor call can't infer the type on its own. For the state casts, the sell form already uses `MutableState<Any?>`. In the feed file I also need to confirm that the bare `MutableState` cast and the bare `State` declaration of `visibleState` compile as written, and add type arguments if the compiler asks for them. `expandedState.value as Boolean` and the float position should read the same afterwards. The `hasApplier` local in the adjust sheet, computed once and reused for the row check, keeps that single evaluation.

Beyond the files I'm editing, any caller that passes a composer or state into these functions with the old static type has to line up with the new parameter types. The rest of the project still needs checking for `o_2`, `d_2`, `s0_2`, `P_2` and `K0_2` references, because the change touches several screens at once. Import lists need cleaning so that no unused p0 imports are left behind, while the ones still in use, like `L_2`, stay.

The main check is that the module compiles. After that, a composition test of the feed should confirm that toggling the header icon still shows and hides the similarity slider, that the header tint follows the remembered expanded state, and that the slider starts at `data.similarity`. It should also confirm that the edit and delete sheet still wires up its delete confirmation. Nothing in the emitted groups or keys should differ.